The feed error listener and the other request callbacks are written against unclear short types such as b.a.a.s.a_2 and b.a.a.x, with a method simply called a. They should use Volley's public API names, so the code is readable and builds against the Volley library directly.

Right now FeedErrorListener implements b.a.a.s.a_2, and its callback is a(b.a.a.x error). On failure it logs the error message under "Response" and shows a "Something is wrong" toast using fragment.c(). What those short names mean is unclear, and it only becomes clear from how they are used. The matching types are Volley's Response.ErrorListener, with onErrorResponse(VolleyError). So I am moving the class to implement Response.ErrorListener and renaming the override, while leaving the body as it is.

This can't be done in one file. Every listener and request class that shares these types has to move together, or the request constructors won't type-check. That covers the other error listeners, the success listeners (Response.Listener with onResponse), and TokenRequest, which extends StringRequest and overrides getParams. Callers that build requests probably need a look too. Any test should check that a failed feed request still logs and shows the same toast.